A medicine set to repeat once a month loses that repeat as soon as it is opened and saved on the edit screen. Its frequency is recorded and shown as "Once daily" instead of "Once monthly", so after the user does something as simple as moving the reminder time, the medicine rings every day. The same wrong label appears when a monthly medicine comes back from the medicine list on the add screen. After editing, a monthly medicine should still be shown as "Once monthly" and its alarm should still repeat once a month.

Frequency code 6 is the monthly case. In the edit activity, setFeqPerDay(6) currently sets PerDay to "Once daily", along with dailyTakeFlag 1 and the one-dose highlighting, so the stored frequency text reads as daily. The spinnerDelay listener also ignores monthly entirely: position 0 always calls setFeqPerDay(1). When the edit screen loads a record, it restores isEveryDay and the Daily/Periodic toggle, but nothing on this screen says the medicine was monthly. A spinner callback at position 0 therefore flattens a monthly medicine to code 1.

I'll restore a monthly flag when the record is bound, using isMonthMed set from medicine.getPerDay() equalling "Once monthly". Then spinner position 0 maps to 6 for a monthly medicine and to 1 otherwise, and code 6 writes PerDay "Once monthly". Keying the flag off the persisted PerDay text, rather than adding a separate stored field, keeps old records readable. It does rely on the string matching exactly, so the code 6 branch must write that same literal. The add activity has the same "Once daily" under code 6, and that needs the same correction. I'll update the spinner's doc comment: position 0 now means code 6 for a monthly medicine, and code 5 still only comes from the medicine list result.

A test should open an existing monthly medicine, move its time, and press Update. It should then check that exactly one alarm is scheduled, that its interval equals the month's actual maximum days times INTERVAL_DAY, and that "Once monthly" is still displayed.